The error-event path from the WebView hook through the plugin manager to each JS plugin has parameter names and Javadoc that describe jsbridge callbacks (callbackId, realData, message). These arguments actually carry load-error details. The names and docs should say what is really passed, so plugin authors handle the event correctly.

Today `onResult` in `AbstractJsPlugin` and `IJsPlugin` takes `callbackId`, `realData` and `message`, documented as a callback id, serialized callback data and raw jsbridge arguments. `dispatchEvent` on `IJsPluginManager` and `IWebViewHookForJsBridge` uses yet other names (`handleName`, `extra`, `callbackId`), and `HybridComponent` uses `callbackId`, `key`, `value`. `JsPluginManager` forwards the three strings positionally to every plugin. Going by `JsBlankPage`, which already reads the first one as `type`, the values are an error source type, the failing URL and an error message. So the names lie, and they differ at each layer.

I'll rename the parameters to `type`, `errorUrl` and `errorMsg` everywhere. I'll also rewrite the Javadoc to say that `type` is "ssl", "http" or "other", linking `ErrorSourceType`. I'm keeping the signatures as three Strings rather than adding a parameter object, because that would break every plugin for no behavioural gain. Argument order and the broadcast loop stay the same. Positional order is what matters, so a test should check that `dispatchEvent` delivers the type, URL and message unchanged and in that order to each plugin's `onResult`.